The push message model stores each field under a misleading name. The push's title goes into code, alert into title, type into count, content into summary, and data into remark. This makes the receivers and the notification code hard to read and easy to wire up wrongly. The fields should carry the same names as the push keys, and behaviour should stay the same.

Right now ItemInfo holds code, title, count, summary and remark. Each one quietly stands for a different push key. CommonReceiver fills them crosswise, for example setCode from "title" and setTitle from "alert". It then switches on getCount() and passes getSummary() on as the url or id. NotificationHelper uses getCode() as the heading and getTitle() as the text. MessageReceiver builds its customer-service item the same crossed way. Anyone reading this has to translate every field in their head. The doc comments on ItemInfo and NotificationHelper exist mainly to explain that mapping. I'll rename the fields to title, alert, type, content and data so each matches the JSON key it is read from. I'll also rename their accessors. Only setData is needed for data, since nothing appears to read it back. I won't keep old aliases, because they would keep the confusion alive.

Every caller has to move with the model. That means CommonReceiver's parsing, its switch and its extras, plus MessageReceiver's item and NotificationHelper's title and text. Both comments also need updating. Other users of ItemInfo probably exist and still need a look, but the compiler will flag any I miss. A test should check that a push JSON produces a notification whose heading is "title" and whose text is "alert". It should also check that type 2 routes "content" to the goods detail id.